When several manifest items are selected and opened on the item detail screen, moving between them shows the wrong occurrence data. If only some of the selected items already have a recorded occurrence, an item can show another item's comment, receiver and document, and its fields can be locked when they should be editable (or the reverse). Each selected item should show its own recorded occurrence, read-only, or editable blank fields if it has none. Drivers need to see and record the correct delivery outcome for each stop.

In ManifestoItemDetalheFragment, the code that fills the fields for the current selection checks whether _listaManifestoItemOcorrencia has any entries. If it does, it reads the occurrence at index selecao, the same position used in _listaManifestoItem. That occurrence list only holds items that already have an occurrence, so the two lists line up only when every item has one or none does. In the mixed case the detail screen shows a neighbour's Cm_Entrega, Ds_Recebedor, Ds_DocumentoRecebedor and occurrence type, and it disables editing on items that have nothing recorded. The index can also run past the end of the shorter list.

I want to look up the selected item's occurrence by identity. I can loop over _listaManifestoItemOcorrencia, compare getId_ManifestoItem with the id of _listaManifestoItem.get(selecao), and use the match if there is one. If there is no match, the fields stay editable. A linear scan is fine because a selection has only a handful of items. I could instead build the occurrence list in step with the items, padded with nulls, but that would change how loadData fills it, and a lookup keeps the change local. While I'm in this fragment, the early exit to LoginFragment when configuration, occurrences or items are missing needs a `return v`. Otherwise execution falls through into loadComponents with empty lists.

The test should select the first two items of manifest 1001 with long clicks. Only the second item, 7002, gets an occurrence with the comment "Portão fechado". The test opens the detail screen and asserts that the comment field is enabled for the first item. After pressing ibProximo, it asserts that the field shows "Portão fechado" and is disabled. A separate test should load the detail screen with no manifest and expect the app to go back to login.